On the comment detail screen, liking or un-liking a reply sometimes updates the wrong row. The screen remembers a single row position when the request goes out. If the user taps like on a second reply before the first reply's server response arrives, the first response is applied to the second row. The same happens if the list shifts while waiting, for example when rows are added or removed. Each like or cancel response should update exactly the reply that was tapped. If that reply is no longer in the list, the response should update nothing.

Today the adapter's like callback (its `onError(position, likeOrCancel, commentFormId)` override, oddly named) stores `position` into the fragment-wide `likePosition`. It then posts "postcommentformlike" or "cancelcommentformlike" with the fragment itself as the callback. When the reply arrives, the fragment's `onSuccess` reads `likePosition` and, if it isn't -1, bumps `iLikesNum` and sets `iIsLiked` on that index. One shared integer captured at request time is the root problem. A second tap overwrites it, and any insertion or removal above the row makes the index stale.

I'd rather tie each request to the item than to the index. Before posting, I capture the data object at `position`. I pass a small per-request `WebUtil.RequestCallback` that, on success, finds that object again with an identity comparison via `indexOfFirst`. It writes the result into `likePosition` and then delegates to the fragment's existing `onSuccess`. Errors simply forward to the fragment's `onError`. This leaves the existing success handling for both ops untouched. I could queue positions instead, but responses don't necessarily arrive in order and indices still drift. Finding the item at reply time handles both. If the item was removed, `indexOfFirst` returns -1 and the existing guard skips the update, so the comment there should now describe -1 as "row gone". The note about only one position being held goes away. The explanatory comment on the click handler should also say that the reply locates the row, not that the position is stored.

Edge cases are concurrent taps on two rows, a list refresh that replaces data objects, and a row deleted mid-request. With a refresh, identity fails and nothing updates, which seems acceptable. The cancel path in `onSuccess` probably reads `likePosition` the same way, which still needs a look. A test should fire two like requests on different rows and complete them out of order. It should assert each row's count and flag. A second test should remove the row before the reply and assert that no other row changes.